The settings destination's callbacks are each squeezed onto one line as `SettingsNavAction(navController, N)`. That style no longer matches the profile destination's callbacks, which are being written out one argument per line. The settings entries should follow that same layout so the two navigation destinations read alike. Behaviour must not change.

Each settings callback in AppNavDestination30 (onBack, onOpenHelp, onOpenAbout, onOpenDonate, onOpenFeedback, onOpenVip) is built inside `remember(navController)` with a one-line `SettingsNavAction(navController, N)`, using tabIndex 11 to 16. The profile destination is dropping its small `nav` helper. It will call `SettingsNavAction` and `NavRouteHandler` directly inside each `remember` block it passes to `ProfileScreen`, one argument per line. I'm giving these six calls the same layout so both destinations look the same. A shared helper here is the pattern the profile screen is moving away from, so I'm not adding one.

Only formatting changes. The indices stay exactly 11 through 16, in the same callbacks. The index is all that tells one action from another, so moving a number would redirect a button. The existing comment about continuing after the forgot-password screen's 10 stays as it is. `initialVip = isVip` is untouched. A test, if any, should pin down that each callback still maps to its tabIndex.